The Compose UI code reaches theme colors and typography through several differently named composition-local keys. In this dispatcher the color palette is read through ColorLocals.LOCAL_COLORS and the type scale through TypeLocals.LOCAL_TYPE_SCALE. Other screens use names such as ColorLocals.current, ColorLocals.LOCAL, TypographyLocals.current or unclear short names. Because every screen names the same theme value its own way, the code is hard to follow and harder to change. Every screen should read the color palette and the type scale through one agreed key each, with no change to what is drawn.

In ComposeLambdaDispatcher, four places read the color palette. Three are the search-field blocks that store the key in a local localKey and compute containerColor and focusedContainer from containerBase with withAlpha. The fourth is the app-name title text that reads titleColor. All four use ColorLocals.LOCAL_COLORS. Two places read the type scale through TypeLocals.LOCAL_TYPE_SCALE: one takes labelStyle and one takes titleStyle, and each result goes into TypeStyle.copy. Other screens reach what is probably the same palette through ColorLocals.current, which some already use, or through ColorLocals.LOCAL or wq.a. For typography they use TypographyLocals.current, TypeLocals.current, TypographyLocals.LOCAL or jg2.a. Nothing is broken at runtime. The problem is that one concept has many spellings, so nobody can search for "who reads the palette" in a single pass.

For colors I'm standardising on ColorLocals.current, because several screens already use it. Typography has no name in common use, so I'm giving it a single home, LocalTypography.KEY, instead of choosing one of the existing holders. Choosing TypographyLocals.current, for example, would keep the typography key under a holder named like the color one, and the codebase already has two competing typography holders. I'm only changing which key each consume call reads. The casts to ColorPalette and TypeScale, the alpha values (0.5F and 0.3F in the first block, 0.5F and 0.55F in the other two), the weights and the copy masks all stay exactly as they are. That way rendering cannot drift.

The main risk is a silent mismatch. A CompositionLocal lookup is by identity. If LocalTypography.KEY were a new local instead of the object that the theme provider actually supplies, consume would quietly return a default or throw, and no compile error would warn me. So LocalTypography.KEY has to refer to the exact instance the theme provides. The same holds for ColorLocals.current compared with the old LOCAL_COLORS and wq.a. I still need to confirm that ColorLocals.current and LOCAL_COLORS are literally the same object, not two locals that happen to be provided side by side. Only then should the old names go away. The other screens — the settings page, the language settings, the catalog screen, the compatibility label and other blocks — move in the same sweep, so that no caller is left on a deprecated alias.

For verification, a test should compose these screens inside the app theme with a distinctive palette and type scale. It should then assert that the search-field container colors, the title color and the label and title styles come out of those provided values, with the expected alpha and weight applied. That proves the renamed keys resolve to the provided locals and not to defaults.